The conversation list's online-status refresh can lose or garble pending user IDs. A background task adds IDs to the fragment's shared query queue. At the same time, a timer callback logs that queue, sends a copy to the IM status API and then clears it. An ID added between the copy and the clear is wiped without ever being requested, so that user's status never updates. Concurrent access to the collection can also fail outright. Every queued ID should be requested exactly once, even when additions and loads overlap.

Right now ConversationStatusUpdateTask appends to fragment.getQueryUserIds() with no lock. The later block already synchronizes on that same collection when it checks whether the queue is non-empty and schedules the "load_conversation_item_status" timer. loadUserStatus runs from the timer and has no lock at all. It logs the queue's toString, builds a new ArrayList from it, passes that to loadConversationUserStatus, and only then clears it. Because the copy and the clear are separate steps with no lock, any add that lands between them is erased. The log and copy can also run while another thread is mutating the collection.

The fix is to make everything touching the queue use the monitor that the scheduling block already uses. The add goes inside synchronized on getQueryUserIds(). In loadUserStatus, the log, the copy and the clear happen together in one synchronized block. The loadConversationUserStatus call then runs outside the lock, on the local copy. I keep the network call out of the critical section so a slow request never blocks the background task. I'm not swapping in a concurrent collection. The existing code already uses this monitor, and a concurrent set still wouldn't make copy-then-clear a single step. The comment beside the scheduling block should say the queue is now copied and cleared together before the copy is sent.

A test should add IDs from one thread while loadUserStatus fires on another. Each ID should reach loadConversationUserStatus exactly once, or stay queued for the next load, and none should be lost.